When a list picker dialog is given a title, the title never appears. Only the bare list of items is shown. The dialog should display the supplied title above its items, styled as already intended, so users can tell what they are choosing. Dialogs without a title should stay as they are.

In buildDialog, when title is non-null, the code builds a TextView with padding scaled by display density and a text colour from R.color.nemo_black_40. That view is then dropped. It goes out of scope inside the if block and is never handed to the list or the AlertDialog.Builder, so the builder only ever gets the ListView through setView. That is the whole bug: the styling exists and the attach step is missing.

I'll keep a titleView variable outside the block, assign the styled view to it, and pass it to builder.setCustomTitle. I prefer this to adding it as a list header, because a header would scroll away with the items and would shift item positions that ItemClickHandler probably relies on. I also prefer it to builder.setTitle, which would throw away the custom padding and colour. When title is null, setCustomTitle receives null. I expect that to leave the dialog untitled, but the platform behaviour for a null custom title still needs a look. A test should confirm the title text appears when a title is given, that no title appears when it isn't, and that item clicks still report the right item.